The test helpers for downloading a lecture from the course screen and for waiting until a list holds a given number of rows are copied into several test classes. The copies have drifted: one row-wait does not check for a missing adapter, and one test imports another test class just to reach its download helper. We want one shared version that every test uses, so they all behave the same way.

Today MyCourseFragmentTest and VideoStudyTest each define their own download helper. Both taps the file_layout of a row in content_list, then waits until the download manager reports SUCCESS for the lecture under USER_ID. HomeActivityTest and FindCourseActivityTest each define their own waitForRows. The FindCourseActivityTest copy calls getAdapter().getCount() without a null check, so it could probably throw before the list gets an adapter instead of simply waiting. Another test imports VideoStudyTest, which likely means it reaches into that class for download. Every one of these test classes already extends AppHost, so I will move both helpers there as public static methods. That beats pointing tests at a sibling test class.

The shared waitForRows keeps the null-adapter check, so it returns false while the adapter is missing and does not fail early. AppHost then needs the HttpHandler and DownloadInfo imports. Each test drops its local copy, along with the imports that become unused: HttpHandler, DownloadInfo, TextView, the collections, Robolectric, and the VideoStudyTest import. The test classes should compile and pass as before.